Two Share Taxi tests in BookingJobsTest begin with the same four steps. Each taps the Share Taxi drawer row on the homepage, waits for ShareTaxiActivity to open, and picks Pune as the origin and Mumbai as the destination. Because these steps are copied, any change to how the route is chosen has to be made twice, and the two copies can quietly drift apart. The tests should share one definition of "open Share Taxi on the Pune to Mumbai route" and keep exactly the same behaviour and assertions.

Right now shareTaxiDrawerRowLooksUpTheRouteFare and shareTaxiRefusesAShortMobileAndTheLedgerFilterASearchWithNoType each start from home(true) and then repeat the same sequence. They click nav_share_taxi, call open(ShareTaxiActivity.class), and use choose on act_from with "Pune" and on act_to with "Mumbai". After that they diverge. The first waits for tview_rate to start with "Rate" and checks the time limit, KM limit and rate text. The second fills the client name and a short mobile number and taps tv_paynow.

I'll move the common prefix into a private helper that takes the A_Homepage and returns the ShareTaxiActivity with the route already chosen. Both tests call it and then carry on with their own steps. I'm leaving home(true) in each test rather than folding it into the helper. That way the test still controls how the homepage is set up, and a later test could reuse the helper with a different homepage state. I also considered a JUnit @Before, but the other tests in the class don't all open Share Taxi, so a per-call helper fits better. It should sit beside choose and the other small private helpers and carry a one-line Javadoc in the same style.

This is a refactor only, so the order of the steps must stay exactly as it is: click, then open, then from, then to. In particular, the rate lookup in the first test probably fires only once both endpoints are chosen, so the await on tview_rate still has to follow the helper call. No assertions change. Both tests should pass unchanged, and that is the check that nothing has moved.